In the data-transfer test helpers, a test can open a wizard from a frame menu item only if a dialog of a known type is expected to appear. Tests need to click a menu item without that wait, for items that open something else or nothing at all, and then check the result themselves.

Today `openFromFrame` does three things together. It finds the frame's menu item by name on the event thread, it schedules `doClick` with `SwingUtilities.invokeLater`, and it blocks in `waitDialog` until a dialog of the given class appears. A test that clicks an item which opens no wizard, or a different window, has no way to do only the click. It would have to copy the menu-walking loop.

I'll split the lookup-and-click part into its own public static helper, `clickFrameItem`. `openFromFrame` then calls it and waits, so existing callers behave the same. The click stays deferred with `invokeLater` so the caller never blocks on a modal dialog. If no item has that name, the lookup returns null and the method reference `mi::doClick` would throw a NullPointerException, as it already does now. A test should check that `openFromFrame` still returns the wizard, and that the bare click triggers its action.